The panel filter settings code casts `unit` to `PanelFilter` before calling `getPreferenceNames()`. Similar code elsewhere casts values that already have the right static type. These casts are redundant: they add noise and compiler warnings and hide which conversions actually matter. Remove them and keep behaviour the same.

In `getPref()` and `getLockPref()` the code casts `unit` to `PanelFilter` and then calls `getPreferenceNames()`. The cast only compiles away cleanly if the declared type of `unit` already exposes `getPreferenceNames()`. That is probably the case now, either because the field is typed more precisely or because the method sits on a supertype. This still needs a check in the parent class before I drop the cast, or the call will not compile. If the field type is wider than `PanelFilter`, the cast also acts as a runtime check, and removing it would turn a `ClassCastException` into a call on whatever unit is there.

The downstream casts to `GenePanelPrefValue` and `EventFilterPreferenceValue` still matter. They rely on the first and second entries of the list, as the comment says, so they stay.

The same cleanup applies to the migration classes. Their `getValue()` casts to `List<NamedProperty<Boolean>>` can go if the value type is now generic. The `Seq<String>` cast in the profile view settings and its import can go too. A build with no new warnings, plus the existing filter and migration tests, should confirm nothing changes.